The exit screen's code in ExitActivity is hard to read. Locals have opaque names like cbV, cbInflater, cbView and job. Two methods call the server response string `log`, which reads like a logger rather than the body text. Literal values stand where framework names exist: a bare 1 for the grid orientation and the raw "android.intent.action.VIEW" action string. I want this cleaned up so the ad grid setup, the server parsing and the store-link handling say what they do. Behaviour must stay exactly the same. This is a readability pass only, alongside similar cleanups elsewhere in the app.

The exit screen works as it is. When AppInfo.getItems() returns anything, it finds the RelativeLayout with id adView and inflates adview_listitem_exit with a null parent. It adds that view to the layout, then pulls out ad_recycle_view. The RecyclerView gets fixed size, a frozen layout and a four-column GridLayoutManager. Its orientation is set with setOrientation(1), and the adapter is Ads_FirstActivity.RecyclerAdapter. Two network methods post form pairs and read the entity into a String named `log`, then log it. The second also parses that string as JSON, reading "success" and then the "data" array, and each element is held in a variable called `job`. The ad-click dialog opens the market URI, and if no activity handles it, opens the http store page. Both Intents use the literal action string.

The problem is naming. "cb" prefixes mean nothing in this file. `log` shadows the idea of logging right next to a Log.i call. `job` looks like a work item rather than one app's JSON record. The literal 1 forces a reader to know that it means vertical. I'll rename to adLayout, inflater and gridView for the inflated grid container, responseText for the body and appObj for each array element.

For the literals I'll use the framework constants rather than my own. GridLayoutManager.VERTICAL is the value 1 that setOrientation already receives, so the grid still lays out the same way. Intent.ACTION_VIEW is the same string "android.intent.action.VIEW", so both the market attempt and the ActivityNotFoundException fallback resolve identically. A local constant would only add another name to chase. The framework names are what any Android reader recognises.

Nothing else in behaviour should move. The null-parent inflation and its comment stay, because that quirk is real: the root's layout_ attributes are not applied. The frozen layout and its comment stay too. The odd mapping where the package name goes through setDescription and AdItemClickListener reads it back with getDescription also stays as is. Renaming the JSON loop variable doesn't touch that, and the key strings "app_name", "app_desc", "package_name" and "app_icon" are unchanged. The Log.i tag "Response : " and the empty-string concatenation stay, so log output is identical.

Edge cases are about scope. The renamed locals live inside their try blocks or the if branch, and I need to make sure no other local or field in those methods already uses responseText, appObj or gridView. Both methods that used `log` need the rename applied consistently, including the JSONObject constructor in the second. The same cleanup is going into Ads_FirstActivity, where the grid orientation also becomes GridLayoutManager.VERTICAL and the adapter constructor parameter becomes context. The swipe listener callbacks there get real names, which I should check against the listener interfaces so the overrides still bind.

There is little for a test to pin down beyond equivalence. The exit screen should still show a four-column, vertically oriented, non-scrolling grid when ads exist. Tapping an ad should still launch the market intent and fall back to the web URL when the market app is absent. The server response should still parse, with the success flag and app entries read as before. A build that compiles cleanly, plus a manual run of the exit dialog with and without the store app installed, covers it.